MuteDialog stores its member list adapter in a field called adapter2. No first adapter exists, so the numeric suffix misleads anyone reading the click handler. The field should have a plain, descriptive name. This is part of a wider cleanup that gives opaque names and magic numbers readable names, with no change in behaviour.

MuteDialog builds a MemberAdapter from the AvChatInfo list and passes it to setAdapter. The click listener reads the field adapter2: it gets the item at `which`, returns early when the item is null, flips `item.selected`, and calls notifyDataSetChanged. The "2" suggests a second adapter or an older one kept alongside it, but the class holds only this one. The same cleanup is renaming position1 to adapterPosition and arrayList to accounts elsewhere, and replacing literal item types with ItemTypes constants. So I'm renaming the field to adapter.

The field is private, so only the constructor and the anonymous listener refer to it, and I update every use. I'm leaving Callback2 and the members list as they are. The comment about selection living only in the shared AvChatInfo items still holds, because members' Pair values are never updated. Nothing about behaviour changes, so I'm adding no new test beyond confirming the class compiles and tapping a row still toggles its selection.